The startup screen no longer builds against the rest of the app. It calls the permission dialog builder through short, unclear method names. It also refers to an input-method receiver, a theme-fetch callback and a saved-themes lookup by names that the current helper classes do not provide. Because of this the app cannot be built, and users never reach the permission prompt, the theme download or the keyboard setup buttons. The screen should compile and behave as intended: the denial dialog, the keyboard-change listening, the catalog fetch, and skipping straight to setup when a theme is already saved.

The startup screen uses names that the classes around it do not define. The permission-denied dialog calls `r`, `h`, `i`, `o` and `t` on `AlertDialog.Builder`. It is unclear what those names are meant to be, but the arguments make the intent plain: a title, a cancelable flag, a message, and a "RE-TRY" positive button that dismisses the dialog and calls `requestStoragePermission()`, followed by showing the dialog. So I map them to `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `show`, keeping the same strings.

The other breakages come from the helper classes as they stand now. `ThemeFetchListener` declares `onFetchStart()` and `onFetchComplete(ArrayList<ThemeItem>)`, so the anonymous listener's `onThemesLoaded` and `onStarted` implement nothing. `ThemeFetchTask` calls `onFetchStart` from `onPreExecute` and passes its result to `onFetchComplete` from `onPostExecute`, and that result is null when the fetch or parsing throws. The existing null check, which shows the network toast, therefore still fits. `ThemeStore` offers `getRecords()` rather than `getSavedThemes()`. `getRecords()` returns the installed packs read from preferences, and an empty list when the stored JSON is unreadable, so `size()>0` keeps its meaning of "something is already saved, go straight to `showSetupButtons()`". The receiver field and its construction switch to `InputMethodChangeReceiver`; its class probably still needs a look to confirm it extends `BroadcastReceiver`.

I am renaming the call sites instead of adding alias methods to the listener, the store or the builder. The helper classes are the current contract, and keeping two names for one callback would only invite more drift. The logic of the screen does not change: the `IntentFilter` action string, the stickers directory creation and the toast text all stay the same.

A test should check these paths. Denying permission shows a dialog with the "Permission Denied" title and message, and tapping "RE-TRY" requests permission again. A fetch that returns null shows the "Please Check Network Connection" toast. With at least one saved record in `ThemeStore`, startup goes directly to the setup buttons. With none, it goes on to the download path.